The storage and CPU query helpers are hard to read and easy to misread because their local names say nothing or the wrong thing. In the storage query for Android M and later, the running sum reported as "used" is kept in a variable called `free`. The system portion sits in one called `size`, and names such as `obj`, `obj2`, `sdC`, `fSize`, `ms` and `flg` hide what each value means. Please give these locals names that match what they hold. The returned strings and all behaviour must stay exactly the same.

Both `getMaxCpuFrequencies` and `queryWithStorageManager` work correctly as far as this task goes, but their locals mislead. In the CPU method, `flg` is set when a `NumberFormatException` is caught. It then decides whether the result starts with "0," or "1,". Calling it `readFailed` says that directly. In the storage method, the `StorageManager` is held in `ms`. Below M, each volume's totals sit in `t` and `f`, where `f` is actually the usable space. Those become `volumeTotal` and `volumeUsable`, and `ms` becomes `storageManager` everywhere it is passed to `invoke`.

The M-and-later branch is the real problem. The accumulator named `free` adds up `fSize - obj2.getFreeSpace()`, which is used space, and it goes out under the "used:" key. A reader who trusts the name would get the meaning backwards. `size` holds the gap between the reported volume size and the filesystem total, and it goes out as "systemSize:". So I name those `used` and `systemSize`, matching the keys in the returned string. I rename the loop element from `obj` to `volume`. `primaryField` becomes `typeField`, because it reflects the field named "type", not anything about being primary. The int read from it becomes `type`. `fSize` becomes `volumeSize`, `isReada` becomes `isReadable`, and the `File` from `getPath` becomes `volumePath` instead of `obj2`. `sdC` becomes `volumeUsed`.

I am renaming only, not restructuring. The code hints at other cleanups. For example, `typeField` is declared as null and assigned on the next line, and the reflection lookups could be hoisted out of the loop. Doing those alongside the renames would make the change harder to review as behaviour-neutral, so I leave them as they are. The same goes for the existing comments. They already describe that `systemSize` is reassigned on every readable volume and so reflects only the last one. Renaming does not change that, and I am not touching the logic here.

I have to check the scopes so the new names do not collide. `getMaxCpuFrequencies` takes a parameter called `type` and has its own `i`. Those are separate from `queryWithStorageManager`, so using `type` and dropping `i` there is fine. The below-M branch already declares `used` and `total`, but inside the `if` block. The M-and-later `used` lives in the `try` inside the `else`, so the two never share a scope. `volumeId`, `getVolumes`, `list` and `getPrimaryStorageSize` stay as they are. The literal "total:"/",used:"/",systemSize:" format and the "0,"/"1," prefixes must come out character for character the same, because callers probably parse them. I should search the project for anything that depends on these strings to be sure.

Nothing outside this class should need to change, since every renamed identifier is a local. The public method signatures and return formats stay the same. Reflection calls still use the same string names, such as "getVolumeList", "type", "getFsUuid", "isMountedReadable" and "getPath", so runtime lookups are unaffected.

For tests, the useful pin is that output is identical before and after. On a device or emulator at M or later, `queryWithStorageManager` should produce the same total, used and systemSize for the same storage state. Below M, it should still report systemSize as 0. `getMaxCpuFrequencies` should still return the "0," prefix when a frequency read throws `NumberFormatException`, and "1," otherwise. Those checks confirm the renames carry no hidden semantic change.